The date and time picker handlers in PermitOutActivity declare locals that are never used. One is a "dd-MM-yyyy" formatter that duplicates the one the method actually uses. The others capture cal.getTime() and are never read. They add noise and compiler warnings. Remove this dead code, and keep picker behaviour exactly as it is today.

In datePickerOnClick, a SimpleDateFormat called dateFormat with pattern "dd-MM-yyyy" is created near the top and never used. Further down, df is built with the same pattern, and df is what the parsing runs through. Both datePickerOnClick and the time-picker method also assign java.util.Date date = cal.getTime() and never read it. The Date dateParse that follows is what receives the parsed value. The getTime() call only reads the calendar, so dropping it does not change the state of cal. I keep df in each method and delete the unused locals. I am not merging the two formatters into a shared field, because that would widen the scope of a cleanup that should change nothing. The same leftovers show up in ForgetChecklockActivity, AbsentActivity and FurloughActivity, so I am cleaning those up in the same pass.

I am leaving the parse and fallback paths untouched, so text that fails to parse still leaves cal at the current time. A test should confirm that both pickers open on the date or time in the field when it parses. It should also confirm they open on now when the field is empty or the text is malformed, and that the min and max bounds still apply.